When the evaluation list screen opens, the list is fetched twice: once at startup and again on the first resume. Coming back to the screen later re-requests whatever page was last loaded instead of starting from page 1. The list should load once on open and reload from the top on return.

Today onResume calls evaluateP.getEvaluateSddList(pageIndex, pageSize, typeStr) whenever the presenter exists. The comment says the null check skips this until initData has created the presenter. So if the presenter is in place by the first onResume, the first resume fires a duplicate call. On later resumes the current pageIndex, which may have moved forward through load-more, is sent again. That probably appends or replaces items in the wrong place rather than giving a fresh list.

I'll keep a simple flag, resumedOnce, that is set at the end of every onResume and skips the very first one. Later resumes call onRefresh, which probably resets pageIndex to page 1 and reloads, so the reset stays in one place instead of being copied into onResume. The presenter null check stays, and the flag is set even when the presenter is null. A test should check that the first resume sends no request, and that a later resume asks for page 1 even after paging forward.